The email tab of the activity feed misbehaves in several ways. If loading the project's emails fails, the screen can crash or keep showing the previous project's emails with no message. When a reload returns nothing, the old rows stay on screen. Tapping compose crashes when the email configuration is missing. Opening an email whose sender has no "<address>" part crashes. Scrolling the list makes checkbox ticks and icons jump between rows. The tab should show an "Unable to load emails" message on failure, always reflect the current result, and keep each row's selection stable.

Today `LoadViewTask.doInBackground` catches any exception, prints the stack trace and returns. The results reach `onPostExecute` only through the fields `aryJSONStrings` and `list`. After a failure those fields hold whatever they held before: null on a first load, or the previous project's data. `onPostExecute` then calls `aryJSONStrings.length()`, which can throw on null. It also only builds and sets the `InteractiveArrayAdapter` when the array is non-empty. So an empty result never replaces the rows already on screen, and a failure looks the same as success or as "No emails found".

My fix is to reset both fields to an empty `JSONArray` and an empty `ArrayList` in the catch block, and to record the failure in a boolean on the task. `onPostExecute` then always binds a fresh adapter, so the list always matches the current state. It chooses the toast afterwards: "Unable to load emails" when loading failed, "No emails found" when it succeeded with no rows. I considered passing the result through the `AsyncTask` return type instead. But the existing comment says results travel through fields, so a field for the failure flag fits the current pattern and needs no change to the generic signature. I will update that comment to name the new field.

Two click handlers crash on missing data. The compose button calls `appBean.emailconfig.trim()` directly. I will add a null check, so a missing config falls through to the not-configured branch rather than throwing. The item click splits `email_from_name_id` on "<" and reads `fromName[1]` without checking. A sender with no angle bracket throws out of bounds. I will fall back to an empty string and only strip the trailing character when there is something to strip. The name part stays `fromName[0]` as before, including any trailing space, as the comment already notes. A sender without "<" then gives an empty `selectedEmailFrom` and the full string as the name. I still need to check that the details screen copes with an empty address.

The checkbox bug comes from view recycling. `getView` calls `holder.checkbox.setChecked(...)` while the previous row's listener is still attached. On a recycled view, that call fires the old listener against the old tag, adding or removing ids in `al` for the wrong row. The listener also never writes the new state back to the `Model`, so `list.get(position).isSelected()` goes stale and the tick is lost when the row scrolls back. I will detach the listener before `setChecked`, set the button drawable from the model (`selectemail` or `uncheckemail`), and have the new listener call `setSelected(isChecked)` on the model before updating `al`. I should check whether the listener already swaps drawables further down. If it does, the two must agree.

One edge case: with the adapter now always bound, an empty list goes through `getView` zero times, so `aryJSONStrings.getJSONObject(position)` is not reached. `list` and `aryJSONStrings` must still line up by index when data exists, as they do now.

Tests should cover these cases. A thrown fetch shows an empty list and the failure toast, not the "No emails found" toast. An empty success clears previous rows. A null `emailconfig` on compose does not crash. A sender string without "<" opens details. Checking one row, scrolling it off and back keeps only that row checked, and `al` holds exactly the checked ids.